The new-message dialog's profile summary line has a stray trailing " | " whenever the business field is missing or empty, e.g. "170cm | 55kg | ". The pieces present should be joined only by separators, like "170cm | 55kg | 设计", with no dangling separator at either end.

Right now `builder` gets height plus "cm" plus " | ", then weight plus "kg" plus " | ", and business last without a separator. Height and weight each end with a pipe on the assumption that something follows. When business is null or empty, or when only height is set, the text ends in " | ". The comment above already promises that a missing or zero height or weight is simply skipped, and the output doesn't match it.

I'll flip things around so a separator goes before each item instead of after it, and only when `builder.isNotEmpty()`. That makes leading and trailing separators impossible in every combination. The other option is to trim a trailing " | " at the end, but that's fragile. Putting the parts in a list and calling joinToString would also work, but it's a larger rewrite than this needs. One thing I still need to check is that `builder` is empty when this block starts; if it carries earlier text, the first item would get a leading " | ". Tests should cover all present, each one missing, only business, and all missing, which should give an empty string.